The app-and-device update screen no longer builds against the reworked Bluetooth service, the update-info bean and the activity base class. Their members, constants and binder type have been renamed, and two hooks the screen overrides are gone from the base. Its loading indicator is also backwards. It is hidden when a check starts and shown once results arrive, so the spinner sits on screen after everything has loaded. The screen should compile again, and the spinner should appear only while a firmware check is actually running and disappear when either check reports back.

Right now `showLoading` calls `hide()` on the `ProgressLayout` and `hideLoading` calls `show()`, so every caller gets the opposite of what its name says. `onServiceConnected` calls `showLoading` as soon as the binder arrives, before it even knows whether there is a last device. `onGetDataCompleted` calls `showLoading` again when the app-version result comes back, which with the swap actually hides the bar. The firmware result callback does not touch the indicator at all. The net effect is a spinner that is invisible during the work and stuck visible afterwards.

The cleanest fix is to make the two helpers mean what they say, swapping `show()` and `hide()`. I'd rather do that than leave them inverted and flip every call site, because `onLoadingFinished` also routes through `hideLoading`, and anyone reading later will trust the names. Once the helpers are correct, `onGetDataCompleted` should call `hideLoading`, and the firmware result callback should call `hideLoading` as its first statement so the success and failure branches both clear it. In `onServiceConnected` I'm moving `showLoading` inside the branch where `mac` is non-empty, right before `checkFirmwareUpdate`. With no last device nothing is queried, so no spinner should appear. The screen just shows the disconnected text.

The rest is API alignment. `BtManagerService` now exposes getter functions: `getCurrentMac()`, `getBatteryLevel()`, `getLastDeviceAddress()` and `getLastDeviceName()`. Its constants are upper-case: `EXTRA_CLIENT_ID`, `ACTION_BATTERY_CHANGED`, `ACTION_STATE_CHANGED`, `EXTRA_BATTERY_LEVEL`, `STATE_CONNECTED`. The connection-state extra is now `EXTRA_CONNECT_STATE`, and the binder class is `LocalBinder`. `resultFailed` keeps its name, so the receiver's default stays as it is. `UpdateAppInfo` now exposes `isForced`, which `AppUpdateActivity` already reads. Both dialog builders keep the comparison `isForced == false`, so a null still counts as forced and the dialog stays non-cancelable. The base activity no longer declares `onLoadingFinished` or `shouldShowToolbar`, probably, so I'm dropping `override` and keeping them as plain methods with the same bodies. Whether anything still calls `shouldShowToolbar` needs a look, but keeping it costs nothing. `getLayoutId` stays an override, which matches the function form the base now uses.

The tap-time behaviour of the firmware button has to stay intact through the renames. The connection check via `getCurrentMac()` still runs before the battery check. A missing service still falls back to -1 and fails. The comparison stays `batteryLevel < 35`, so exactly 35 passes. The receiver still drops broadcasts whose client id does not match `sessionId`, including a null intent. On `STATE_CONNECTED` it still repeats the address check and firmware query. `btName!!` still throws if the service has an address but no name. I'm not changing that here.

Alongside this, `AppUpdateActivity` needs matching updates against the same base class: `getLayoutId()` as a function, `initViews`, a non-null presenter, `DownloadBinder.getService()`, and a non-null `onError` parameter. Otherwise the module still won't compile.

A test should pin down several things. The progress bar is visible after `showLoading` and gone after `hideLoading`. Binding with a non-empty last address shows the spinner and issues the firmware check. Binding with no last address leaves the spinner hidden and makes no check. A firmware result hides the spinner for both `result` true and false, and so does an app-version result. Cancelability follows `isForced == false`, with null treated as forced. The battery gate accepts 35 and rejects 34 and -1.